The composable lambda classes refer to Compose runtime types only through short, unclear names. The composer is cast to `x9.k_2`, the "nothing remembered yet" slot marker is `x9.j_2.a`, and state holders are `x9.d1_2` (read with `s()`) and `x9.x0_2`. Anyone reading or changing these bodies has to work out what each name means before they can follow a remember block or a state read. I want these places to use the Compose runtime's own public types and members, so the code reads like ordinary Compose. Runtime behaviour must stay exactly as it is.

Most lambda bodies here start the same way. It takes `p2`, casts it to `x9.k_2`, reads `p3` as the changed bits, and casts the composer again to `x9.g0_2` to reach methods such as `O`, `L`, `h0` and `X`. The remember pattern calls `impl.L()` and compares the result with `x9.j_2.a`. If they match, it builds the value and stores it with `h0`. State is read through `x9.d1_2.s()` for the selected index in the elements and blueprints branches. `x9.x0_2` holds the press, selection, visibility and size states. From how these are used, `x9.k_2` is the composer and `x9.j_2.a` is the empty-slot sentinel. `x9.d1_2` behaves like an int state and `x9.x0_2` like a general mutable state. None of that is visible at the call sites.

I plan to substitute the public names where the meaning is certain. The composer parameter becomes `Composer`, the sentinel becomes `Composer.Empty`, `x9.d1_2` becomes `MutableIntState` with `intValue`, and `x9.x0_2` becomes `MutableState`. I will keep the `x9.g0_2` cast for `impl`. The methods called on it are still the unclear single-letter ones, and renaming those is a separate, riskier step. For the same reason I will leave the declared types `x9.c_2` on the `empty` locals and `x9.m2` on `selectionState` and `sizeState` as they are. I could also relabel `x9.q_2` and `g.u_2`, but I am not confident enough about what those helpers do.

Each substitution depends on type relationships I still need to confirm. The composer object reaches us as `Composer` and is then cast to `x9.g0_2`, so that class should implement `Composer`. Otherwise the second cast would start failing. `Composer.Empty` is assigned to a local typed `x9.c_2`, so its declared type has to be compatible with that. `MutableState` is assigned to locals typed `x9.m2`, which needs the same kind of check. I also need to confirm that `s()` on `x9.d1_2` really is the int getter, so that `intValue` returns the same value. Finally, Kotlin may reject a cast to `MutableState` without a type argument, so I should check whether a star projection is needed.

The sentinel comparisons mix `==` and `===`. Swapping in `Composer.Empty` keeps whichever operator each site already uses, so the first-composition path is unchanged. The `O(changed and 1, ...)` skip checks and the `0x11` and `6` bit masks stay exactly as they are. Only the names in the casts change, so no branch should take a different path. Because casts now name an interface rather than a concrete class, a `ClassCastException` could only come from an object that does not implement `Composer` or the state interfaces. That is why the subtyping checks above matter.

The sibling lambda classes share this vocabulary and need the same treatment. That means the two-argument `ComposeLambda`, `ComposeContentLambda` with its `content` field typed as the state, and `SectionContent`. Comments that name the sentinel should now name `Composer.Empty` as well. The pager branch also reads an `x9.c1_2` float value with `s()`. I will leave that one alone until I know which public type it corresponds to.

Testing should pin down that behaviour is unchanged. The key cases are a fresh composition, where the slot read is the empty marker and the lambda gets built and stored, and a recomposition, where the stored lambda is reused unless `onAction` or the tag changed. The selected index read through `intValue` should still reach the elements grid and the blueprints top bar. The press and visibility states should still be found in their remembered slots.